The code imports an unclear `android.support.annotation.z` and uses it as `@z` on parameters that must not be null. A maintainer wants these marked with the standard non-null annotation, so that tooling and readers can see the contract. Every file with this usage needs it.

In this activity, `isNeedToSwitch` marks its new-mode parameter `n` with `@z`, imported from `android.support.annotation.z`. The name is unclear. Nothing about it tells a reader or lint that `n` must be non-null. The method passes `n` and `o` to `PageTurningMode.getFlgAllOpenGLMode` and XORs the two results, so the intent is plainly a non-null marker. I will swap the import and the annotation for `android.support.annotation.NonNull`, which the support library already offers. That is better than adding a local alias or dropping the marker entirely. Behaviour does not change: the annotation only informs lint and the IDE.

The same `@z` pattern appears in `TicketTriggerManager`, `CatalogUpdateHelper`, `ServiceLocator` and probably other files, so all of them change together. Once that is done, any remaining reference to `android.support.annotation.z` still needs a search. There is nothing to unit-test. The check is that the project compiles and that lint reads the parameters as non-null.